The view lookups in MainActivity's setup still cast each findViewById result to EditText or RadioButton by hand. These casts are redundant noise, and lint and the IDE flag them as unnecessary. The nine lookups should read cleanly without them, with no change in behaviour, so real warnings are not buried among these.

After setContentView, the activity fills nine fields: editTextAng, radioButtonDeg, radioButtonRad, and the six result fields editTextSin through editTextCosec. Each does so through an explicit cast on findViewById. The casts date from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so the casts add nothing. I'll drop them and keep the plain call, assigning straight to the existing fields. I'm not switching to view binding or similar. That would touch the layout setup and the build configuration, and it is far bigger than removing the warnings.

This relies on the project compiling against a support or SDK level whose findViewById is generic. That is probably true given AppCompatActivity, but I should confirm compileSdk before relying on it. Types are unchanged, because the targets are the same declared fields, and a mismatched id would still fail at runtime as a ClassCastException just as before. The comment about ordering after setContentView stays. No new test is needed beyond the existing ones still passing and the activity still launching with all nine views found.